Image loading is split across two older utility packages, com.app.core.utils and base.common.app.utils, and adapters import whichever one they happened to start with. The recommended-users adapter should use the shared image loader in app.util, so that every adapter uses a single loader with one entry point.

RecommendUserAdapter currently imports ImageLoader from com.app.core.utils and calls ImageLoader.with(mContext).loadAvatar(...) to set the head image into img_head. The message, fans, collect, attention and talent adapters are moving to app.util.ImageLoader, whose factory method is create rather than with. This adapter has to follow them, because the old package is probably going away. Keeping a thin with() alias in the new class would avoid editing call sites, but it would leave two spellings in use. A one-line change per adapter is cheap, so I rename the call.

Only the import and the factory call change. loadAvatar keeps the same arguments, and the followed-state image logic below it is untouched. I still need to check that the new loader's loadAvatar accepts the ImageView that helper.getView returns here with no cast, and that its placeholder and circle behaviour match the old one. A build is the main check. Beyond that, a quick visual pass should confirm that avatars still load and use the same placeholder.